Text in the app.next.ui composables is drawn through g1.s4_2.b, a call whose name says nothing about what it does. Reading these screens should make clear where text is rendered. Every call site should go through one readable, named entry point, and the rendered output should stay exactly as it is now.

In HiddenCategoryList the label sits in a weighted row, with h0.i1_2(1.0F, true) as the modifier. It is drawn by g1.s4_2.b with the 2 / false / 2 arguments and the masks 0, 24960, 241660. The same anonymous call is spread across many classes in this package: PaginationContent, LoadButtonContent, TrendsShelfItem, TrendItemLambda, DetailLambda and others. I want each of them to call Texts.text in app.ui3. It takes the same parameter list, so every call site only needs the import and the new name. Each call keeps its arguments and its three trailing int masks exactly. I am not rewriting the calls into a smaller, friendlier signature. That would mean working out the meaning of each mask and default, and a mistake there would quietly change the styling.

Texts.text has to forward every parameter unchanged to the current text implementation, including the composer and the bitmasks. I still need to check its ordering against g1.s4_2.b. A test or screenshot check should confirm that the hidden-category label still fills its weighted slot, with the same max-lines and overflow behaviour as before.